The comments across the ocamllex port are long-winded. They restate step by step what the code plainly does, such as how copy names the output's next line or what each generated entry function contains. The local variables also carry `final` modifiers that add noise without adding meaning. I want the comments shorter and the declarations lighter so the small classes read quickly. Behaviour and output must stay exactly as they are.

In Common, the class comment describes the output as chunks "after line directives to them", plus the entries. That is already imprecise, because copy writes a directive before each chunk and another after it that points back into the output file. copy's comment also spells out naming the next output line, and write's comment lists the whole structure of each generated function: its arguments, lexbuf, the code before its cases, the initial state, each case with its action, the code after. The method body says all of that more exactly. So I'll state the directives-around-chunks idea once at class level, cut copy's comment to "at its line and column", and cut write's comment to header, code, entries with their cases, and trailer.

I'm dropping `final` from locals such as the loop's `entry`, and doing the same in Lexgen, Parser and Main. Method parameters keep `final`. That is a deliberate line: locals are short-lived and obvious, while parameters are part of the signature. Nothing observable changes. A test should pin the generated lexer text byte for byte for a definition with a header, several entries with arguments, and a trailer, including the `#` line directives and the column padding. That confirms the work is purely cosmetic.